Three page IDs have no entry in the page-definition table, so a request to open any of them has nothing to resolve to. Page 3060 should show phone-number verification. Page 2642 should show the JHLC agreement. Page 5003 should open the same JDZ upgrade screen that 5025 already opens. Each ID needs a layout and a frame title like the other pages have. Without that, these flows cannot be reached from the trade and JDZ menus, or from anywhere else that navigates by page ID.

PageDefinitions fills a map from integer page IDs to Def objects. Each Def holds a layout resource, a frame-title string, and two integer fields that are 0 in every entry I am touching. The map already has 2602 for weituo login, 3042–3044 for the JHLC menu, withdraw and contract pages, and 5025 for the JDZ upgrade page. It has nothing for 3060, 2642 or 5003. Whatever looks pages up in this table probably fails or falls back when it is handed one of those IDs. I still need to check what the lookup does on a miss.

For 3060 and 2642 I add ordinary entries. Each gets a new layout and a new frame string: page_verify_phone with frame_verify_phone, and page_jhlc_agreement with frame_jhlc_agreement. I place them next to their related pages, near the login entry and among the JHLC entries. Their order in the map has no effect, but keeping related pages together makes the table easier to read. The two layouts and two strings do not exist yet. They have to be created in the resources, or the file will not compile.

For 5003 I want the same screen as 5025. I could build a second Def with the same arguments, but sharing the instance matches how tradeHome is already shared between 2607 and 2075. I do it with defs.get(5025), and this depends on order. The lookup must run after the 5025 entry is put, or it returns null and 5003 quietly maps to nothing. So it sits directly below that entry. A test should check that 3060 and 2642 resolve to their new layout and string IDs. It should also check that 5003 returns a non-null Def that is the same object as the one for 5025.